The doubts feature does not build. The request coroutines that were split out of DoubtsRepo into their own files (comments, answers, single doubt, dashboard doubts, the all-doubts dispatcher and its per-page lambdas, and the doubt patch) need the repo's service, paging cursors, page sizes, tag filter JSON and merge helpers. Today they cannot reach that repo state. They should compile again and send the same paging and filter values the repo tracks, while none of this state becomes part of the repo's public API outside the module. Until then no doubts screen can load.

DoubtsRepo keeps its state and helpers private. That covers the Retrofit-backed doubtApi and its accessor getDoubtApi(doubtsRepo), the loadedAnswersCount, pageSize and commentPageSize fields, the SubjectFilterRepo helper, and the functions mergeDoubts, mergeMyAnswers, buildDoubtPage, findLastAnswerId, findLastCommentId, findLastDoubtId, getAnswerCountOf, toSelectedTags and buildTagFilterJson. The request logic now lives in extension functions on DoubtsRepo in separate files. A Kotlin extension declared outside the class cannot see private members, so every one of those calls fails to resolve.

The extension files also use names that do not exist on the repo. They refer to service, lastAnswerId, lastCommentId, getLastDoubtId(), getTagFilterJson(), mergeDoubtsPage and mergeMyAnswersPage. The repo has none of these. What it has is the getDoubtApi accessor and the find*/build* functions.

I could fold the coroutines back into the class, or make the members public. The code points the other way. The extensions are already split out, and some are declared internal themselves, such as AllDoubtsLambda and MyAnswerLambda. Making these members internal lets same-module extensions reach them without exposing cursor and paging state to other modules. I keep getDoubtApi taking the repo as a parameter, even though the form is a bit unclear, so callers just pass this. The helper field probably needs to be internal for the subject-filter lambda.

The extension files then have to line up with the real names. getDoubtApi(this) replaces service. findLastAnswerId(), findLastCommentId() and findLastDoubtId() replace the cursor properties. buildTagFilterJson() replaces getTagFilterJson(). The parameter names have to match DoubtApi: doubtId, skip, lid, tagFilter, entityType, screen and subjectIds. AllDoubtsSecondLambda calls getDoubtsOfBlog. In getAllDoubtsCoroutine, the page lambdas are called with their PascalCase names as extensions on the receiver, instead of taking the repo as an argument, and the merges go through mergeDoubts and mergeMyAnswers. patchDoubtCoroutine builds PostDoubtBody through constructor arguments, passing a null entityId and entityType when there is no goal bundle. Whether PostDoubtBody has those constructor parameters, and whether DoubtApi's parameter names really are these, still needs a check against the service interface.

Some behaviour carries over and deserves care. The cursors are read from items and doubtItems at the moment the request is built. So findLastAnswerId must run before the results of the current load are appended, and the extensions call it inline as an argument, which keeps that order. findLastCommentId uses a non-null assertion on the last row's comment id, so calling it while an answer row is last will throw. The comment fetch path should be checked with that in mind. buildTagFilterJson queries doubtDao on the calling thread. It is now called inside coroutines started from the repo's scope, so which dispatcher that scope uses probably matters.

The module compiling is the first check. Beyond that, a test should pin down the values each request carries. The answers call should send loadedAnswersCount as skip, pageSize as limit and the last answer id as lid. The comments call should send getAnswerCountOf(answerId) and commentPageSize. The dashboard call should send a skip of 0, a limit of 3, and the repo's last doubt id and tag filter. A patch without a goal bundle should leave entityId and entityType null, and one with a bundle should set the goal id and "goal". Each pageType branch in getAllDoubtsCoroutine should reach the expected lambda and merge.